The Robolectric test classes each carry their own copies of the same small helpers and the same static cleanup. Granting storage permissions, clicking a ButterKnife-bound view and then idling the looper, and finding the SCustomDialog an activity shows are each written out again in several test classes. Clearing remote-config switches, the held interstitial and the forced analytics logging is likewise repeated in per-class teardown methods, and some classes miss part of it. I want one shared place for these, so every test starts from clean static state and new tests don't copy boilerplate.

Right now AdsTest's teardown clears RemoteConfig.values and InterstitialAdManager.ad along with its ad holders. Its rewardedGate test grants the four storage permissions through shadowOf on the application, and it clicks the download button with performClick followed by idle. DownloadPageTest repeats the permission grant and has its own click helper and an @After that clears RemoteConfig. SettingsTest resets InterstitialAdManager.ad and AnalyticsUtil.FORCE_LOG_MODE and has private click and dialog helpers. MyFilesTest has its own dialog() helper, and UpgradeTest looks up the dialog by MainActivity's class name inline. The cause is simply that none of this lives in AppTest, which they all extend.

My plan is to move the work into AppTest. It gets an @After that clears the remote-config values, nulls the interstitial and turns off forced logging. It also gets protected static click, dialog and grantStorage helpers. dialog takes a FragmentActivity, idles first and looks up the fragment under a.getClass().getName(), which matches what the callers did with MainActivity.class.getName() when passing a MainActivity. I prefer a base-class @After to having each subclass call a reset method, because JUnit runs a superclass @After after the subclass one, and a test that forgets the call cannot leak state. Subclass teardowns keep only what is theirs. In AdsTest that means AdConfigHolder.interstitialAd and the RewardedAdHolder fields.

In AdsTest, analyticsReachTheManager no longer needs its try/finally around FORCE_LOG_MODE. Even if an assertion or a logEvent call throws, the shared teardown still resets the flag. The Manifest, RuntimeEnvironment and shadowOf imports become unused and go away. rewardedGate's download click turns into click(...). It keeps the same behaviour, because the helper is exactly performClick then idle. In MyFilesTest, dialog(main) now idles inside the helper, as the old local dialog() did, so timing there is unchanged. I still need to check the other changed files for leftover imports.

For verification, the existing tests should pass unchanged in meaning. I especially want the ones that toggle remote-config switches in sequence, since they could now depend on the base reset. If forced logging leaked into another test class, its event counts would probably shift. So running the whole suite together, not class by class, is the real check.